We need a test showing that the 地藏王菩萨圣诞 festival appears on 廿九 of lunar 七月 only in years whose seventh month has 29 days, such as 2022. After picking a date in a year with a 30-day seventh month, the label must not carry over.

The festival normally falls on 七月三十. When the lunar seventh month is short, as in 2022, it has to show on 廿九 instead. The risk is that this shifted placement leaks into other years. It could stick after the user picks a new date, or be worked out from the wrong year. Then 廿九 in a 30-day year such as 2021 would wrongly show the festival. I cannot be sure the current code gets both cases right. The tests already cover lunar festivals through the inner calendar screen, so a regression test there pins the behaviour at the level users see.

Following the existing pattern, I start the activity with start("2022年8月26日"). I assert that nongli_jieri is visible and reads 地藏王菩萨圣诞. Then I use pick to move to 5 September 2021. I check the date text so the navigation is confirmed, and assert the festival view is GONE. A short comment records that 2022's seventh month is 29 days long and 2021's is 30, which explains the choice of dates.